The HTTP wrapper class ApiClient and the API classes that call into it name their response-handler parameter res_handler. That snake_case name does not fit the camelCase used in the rest of the Java code, and it reads poorly in signatures and Javadoc. The handler parameter should be named consistently across the client wrapper and every API method that passes a handler through. This should be a naming cleanup only. No request, parameter, or URL should change.

Right now ApiClient has several static get and post overloads: with or without a Context, and with or without RequestParams. Each one takes an AsyncHttpResponseHandler named res_handler and hands it straight to the shared client. The API classes, such as NetApi, ExerciseApi, SchoolCardApi, AppointmentApi, LibraryApi, and UserApi, use the same name in their signatures and in their @param Javadoc, then forward it to ApiClient.post. Nothing is broken. The only issue is the snake_case name, so I'll rename it to responseHandler everywhere it appears.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and no overload resolution changes. The real risk is a missed spot. The Javadoc @param tags have to be renamed too, or doc lint will flag a tag that points to a parameter that no longer exists. Every use inside each method body has to follow as well. I'll leave the other snake_case names in those classes alone, such as start_date, page_number, and student_id, so the scope stays narrow. None of them is itself a form key; the keys are separate literals such as "sdate", "pagenumber" and "sid". The remaining API files still need a look for the same parameter. No new test is needed beyond a clean compile and the existing request tests confirming that calls still reach the client unchanged.